The search overlay does not build against the rest of the app as it stands now. It still refers to names that the home screen, the catalog screen, the suggestion adapters and the list divider no longer use. Opening search, refreshing tag and product suggestions, and closing search from the catalog screen all need to work again. The behaviour should stay the same: pull-to-refresh is turned off while search is open, the toolbar is hidden and the overlay is shown, suggestions update in place without losing scroll position, and the close is still delayed.

Right now the suggestion callback in MaterialSearchView builds the tags list on the first response. It adds a divider of type `ah`, which is an unclear name, creates a SearchSuggestionTagAdapter and sets it. On later responses it casts the existing adapter, assigns the new data to its `list` field and calls notifyDataSetChanged. The products list follows the same pattern. Opening search on HomeActivity reaches into `binding.swipeRefreshLayout`, `binding.toolbarContainer` and `binding.searchOverlay`, and on CatalogProductActivity into `binding.searchOverlay`. Closing search posts a `CatalogProductActivity.CloseSearchRunnable`.

None of those names line up with the code around the view any more. HomeActivity's binding now has `swipeRefresh` and `toolbar`, and its layout binds the overlay as `searchView`. The suggestion adapters keep their data in a field called `suggestions`. The close runnable is now a standalone `HideSearchRunnable` in the activity package. The divider also needs a clear type. The support library's DividerItemDecoration does the job, but it takes an orientation, so I pass VERTICAL, since the tag list is probably a vertical list. I can't simply rename `ah` in place, because the constructor signature differs.

I'm updating the references instead of adding aliases or getters on the activities and adapters. The view already writes straight into the activity bindings and the public adapter fields, and the "swap the list and notify" comment depends on that direct field write so the scroll state is kept. Wrapping it would only add another layer. The same goes for the adapters: renaming the field reference keeps the reuse path exactly as it is. Rebuilding the adapter on every keystroke would throw away the scroll position the comment is there to protect.

A few edge cases matter here. The divider is only added inside the branch where the adapter is null, so a second response does not stack another decoration, and I keep it in that branch. The close path still casts the context to CatalogProductActivity for hideKeyboard. That means only that activity hides the keyboard, as the comment there says, and I leave the cast alone. The delay stays at 150 ms before Lollipop and 250 ms from Lollipop on. When an actionBar exists on CatalogProductActivity it is still hidden before the overlay is shown. I also need to check that HideSearchRunnable takes the same argument `a` that the old nested class took, and that it does the same close work for both activities.

This rename probably touches more than this file. The import block needs HideSearchRunnable and DividerItemDecoration instead of `ah`. The layouts for both activities have to expose a view with the id that binds to `searchView`. Neighbouring code such as ExtraFeeFragment and ScrollVisibilityListener is also moving to renamed bindings, and any other caller of the old adapter field or the nested runnable should be searched for so nothing still points at the removed names.

A test should first confirm that everything compiles. After that, on HomeActivity, opening search should disable swipeRefresh, set toolbar to GONE and make searchView VISIBLE. On CatalogProductActivity it should hide the action bar when there is one and show searchView. Two suggestion responses in a row should leave one adapter instance with the second payload in `suggestions` and exactly one item decoration. Closing from the catalog screen should run the hide runnable after the delay for that SDK level.